In TrafficStatistic, the field holding the value from android.os.Process.myUid() is called mProcessID, although it holds a UID. That misleads readers into thinking traffic is counted per process when it is counted per UID. Rename it so the code says what it does.

Right now TrafficStatistic stores android.os.Process.myUid() in a field named mProcessID. It then passes that value to TrafficStats.getUidRxBytes and getUidTxBytes inside the periodic run task. The comment in the constructor already says traffic is counted per UID, so every process of the app is included. The field name contradicts that. Someone reading the run method could easily assume a PID is going to UID-based APIs, or might "fix" it by switching to myPid(). That would make the counts wrong.

I'll rename the field to mUid and update its assignment and both TrafficStats calls. Behaviour stays exactly the same, because the value and the APIs do not change. The field is private, so nothing outside the class should reference it, though I still need to check for any other use inside the class. No new test is needed beyond confirming that the rx and tx counts still come from the same UID.